When an entity is written out to XML against a template, the optional attributes (TeamKey, UserId, OrganizationCode, CustomerKey, AssignmentType) read the field value before checking whether that field was loaded at all. A field that was never loaded, and that the caller does not allow unloaded, still gets read. Fields that were not loaded should not be touched during serialization unless unloaded fields are allowed. The XML output must stay exactly as it is today, and every entity that writes optional attributes should behave the same way.

In the XML writer, each optional attribute is guarded by three conditions joined with &&. The first is the template or includeAll check. The second is a null check on the getter, such as getTeam_Key() or getCustomer_Key(). The third is the loaded check, allowUnloaded || loadedFlags.get(n). Because the null check comes before the loaded check, Java's short-circuit order still calls the getter for a field that is not loaded even when allowUnloaded is false. The key field and Lockid blocks nearby check only the loaded flag, so the optional attributes are the odd ones out.

The fix I want is to put the loaded check ahead of the null check in each of these guards. Then the getter runs only when the field is loaded or unloaded access is allowed. The result of the condition is the same as long as the getters have no side effects. What changes is whether the getter is called, and a getter on an unloaded field may do extra work or report a value that means nothing. I am keeping the null check rather than dropping it, because the comment says null nullable fields are left out of the element. The same pattern shows up in several other entity base classes (store batch, transformation config, the customer assignment lookup, and a demand plan entity), and they need the same reordering. Other generated entities probably repeat it too and still need a look.

A test should cover four cases. First, with a field not loaded and allowUnloaded false, the getter is never called and the attribute is missing. Second, a loaded null field is left out. Third, a loaded non-null field is written. Fourth, with allowUnloaded true, a null value is still left out.